Tracking events built by BatchEventFactory carry the app ID in their sessionId field instead of an actual session identifier. Every event from the same app looks like it belongs to one session, so per-session grouping and analytics downstream are wrong. Events should report the real current session ID.

Right now create() asks the configuration repository for getAppId() and assigns the result to sessionId on the BatchEvent, naming the local variable "domain". That is plainly a mix-up: the app ID is constant across sessions, so nothing downstream can tell sessions apart. The session identifier is already held by SessionParamsRepositoryDefault, so I read it from there with getSessionId(). I'm calling it statically rather than injecting it through the constructor, which keeps the factory's construction sites untouched. It does make the factory harder to fake in tests, though. I should still check whether getSessionId() can return null or a placeholder before a session starts, and how BatchEvent's sessionId type handles that.

The repository field is probably still used elsewhere in the class, since it comes from SdkConfigurationRepository, so I leave it in place. Nothing else needs to change here. A test should build an event and assert that sessionId equals the current session ID and no longer equals the app ID. Ideally it also checks that a new session produces a different value.